The lazy resolver that supplies the home screen's HomeViewModel is written against helper types whose names say nothing, such as s0_2, Producer, ViewModelResolver and NameQualifier. The dependency-injection setup around it now uses standard Koin and AndroidX types. The resolver should hand back the same HomeViewModel that the view-model module registers, typed and invoked through those standard interfaces, so screens keep getting a working view model.

Right now ServiceResolver extends LambdaBase and implements Producer. It stores an s0_2 owner, and in produce() it calls ViewModelResolver.resolve with that owner and ClassRefs.classOf(HomeViewModel.class), passing nulls for the qualifier and the parameters. The module configs now build Koin BeanDefinitions on the root scope qualifier, and HomeViewModelDefinition receives a Koin Scope. The resolver has to fit that model. I plan to type the owner as ViewModelStoreOwner and the class as Lambda implementing Function0, so invoke() becomes the entry point. It will build a ViewModelProvider from getViewModelFactory, using the HomeViewModel KClass and the root scope taken from GlobalContext, and then ask the provider for HomeViewModel.class. Going through ViewModelProvider rather than calling scope.get directly keeps the instance tied to the owner's ViewModelStore, so configuration changes reuse it.

The qualifier and parameters stay accepted but unused, as the class doc says, and I pass nulls for them. One edge case: GlobalContext.get() fails if Koin has not been started, so this must only run after startup. The settings RepositoryLazy needs the same treatment, resolving SettingsViewModel. Callers of produce() probably need a look. A test should check that invoke() returns a HomeViewModel and returns the same instance for the same owner.